Dependency injection for activities is hard to follow because setter names and activity field names don't match what they hold. For example, the lock-tresor use case goes into a field called navigator, the logout use case into taskRunner, and the browse screen's file cache into accessController through injectFileSorter. Anyone wiring a screen has to trace every call by hand. Injection points and fields should be named for what they actually carry.

In injectBase, the lock-tresor use case is passed through setNavigator and the logout use case through setTaskRunner. In inject(BrowseFilesActivity), the FileBrowserPresenter goes through injectFileService into browseController, the FileInfoResolver through injectSettingsStore into settingsStore, and the DecryptedFileCache through injectFileSorter into accessController. The BrowseFilesInjector javadoc even warns that method names don't match the fields. Nothing is broken at runtime, since types line up. The risk is a wrong assumption when adding a screen or reading presenterFor. For example, the UnlockActivity logout path depends on a field called taskRunner, which hides that it needs the logout use case.

I'll rename the setters and the fields together so each one is named after its type: setLockTresorUseCase/lockTresorUseCase, setLogoutUseCase/logoutUseCase, and injectPresenter, injectFileInfoResolver, injectDecryptedFileCache. The same applies to the *Controller fields on the other activities, which become *Presenter. I'll rename both instead of only adding javadoc warnings, because the warnings are what made this hard to follow. The rename is wider than this component: ActivityPresenters.presenterFor and the activities' own field reads have to move too, and every other reference to the old field names probably still needs a look. Ordering stays as it is. fileBrowserPresenter must be set before presenterFor runs, and the browserOptions snapshot still copies whatever reference is present when presenterFor runs. A test should inject each activity and check that every renamed field is non-null and that presenterFor returns the injected presenter.